The code-built views import a layout helper from several different packages, and each helper names its frame-params factory differently: createFrameSized, createFrameWithMargins, createLayout, createFrameSize. The views should share one LayoutHelper with a single naming, so they read alike and stay easy to maintain.

AdBannerView imports LayoutHelper from com.mimezo.layout. It calls createFrame for the text container with gravity and margins, but createFrameSized for the full-size panel. Sibling views are just as mixed. ThemedItemView uses createFrameWithMargins, TextSizeCell imports from com.mimezo.layouts and uses createLayout, and ModeSwitchView uses createFrameSize. All of them do the same job: build FrameLayout.LayoutParams with dp sizes. I'm pointing every caller at com.mimezo.ui.Components.LayoutHelper and its overloaded createFrame instead of keeping the aliases. That gives one set of names, and overloads cover the width/height form, the gravity form and the margins form.

The two-argument call takes (int, float). Negative sizes pass through getSize untouched, so MATCH_PARENT stays MATCH_PARENT, which the panel relies on. I should still confirm the old createFrameSized converted sizes the same way. The other callers, including ones in files not covered here, need the same rename. Any remaining use of the old packages probably needs a look. A test should pin down that a MATCH_PARENT/MATCH_PARENT frame keeps -1/-1 and that margins arrive as dp-converted pixels.